The tournament list presenter for a category no longer matches the data-business and network APIs it uses. The item presenter class it imports has been renamed. The synchronous network call and the Holder accessor have moved to new names. The presenter needs to compile again and keep loading a category's tournaments, with the empty-state row behaving as it does now.

Right now TournamentListPresenter imports TournamentItemPresenter from the vhs package. It fetches the category's tournaments with NetworkClient's requestSync, passing CategoryTournamentListRequest.listType. If the holder passes b() it unwraps it, and in the subscriber it reads the result with it.get(). Those names are what break it. The item presenter is now exposed as TournamentListPresenter in vhs, the synchronous call is executeSync, and the Holder result is read through value. Sibling presenters such as SearchDataMaterialPresenter and NewDataMaterialPresenter are taking the same route.

The item presenter's new name clashes with this class's own name, so I import it under an alias, TournamentItemPresenter. That way the body keeps its existing references. For executeSync I give the element type explicitly, List<TournamentListResponse>, because a bare list type on its own probably isn't enough for Kotlin to infer it. The null/b() check stays, and the empty-or-missing branch still shows one empty-state row. A test should check both paths: a non-empty response fills the items, and a null or empty one produces just the empty row.